Our Robolectric tests each reset process-wide state by hand, and each in its own way. Some null the Prefs singleton by reflection. Some also clear ScheduleManager, NotificationHelper or NotifyManagerService statics. The clean-screen test only empties JunkCleaner's categories and removes two Prefs keys. Others reset nothing. Two near-identical fake media providers also live in different test packages. As a result, singletons leak between tests and results depend on run order. We want one place that returns every test to a fresh-process state, and a single shared fake media store. Tests should then be independent and easy to write.

Right now each test's setUp clears only the state its author knew about. In the clean-activity test, setUp puts an empty list into JunkCleaner's categories and removes LAST and TOTAL from Prefs, with a comment noting that these singletons outlive one test's application. Other tests reflectively null Prefs.instance, ScheduleManager.instance and NotificationHelper.notificationManager. The notification-service test also sets listenerConnected to false and clears the notifications list. The photo filter and junk scanner tests reset nothing. Every new singleton therefore needs a change in some unknown set of tests, and any test that misses one inherits whatever the previous test left behind.

I want one helper in the test root package, TestApps.resetProcessState(), that knows every static holder the app keeps and resets them all. Each setUp then calls only that. I prefer this over adding more reflective lines per test, because the list of singletons then lives in one place. It also covers tests that never had a reset. Clearing instances is better than the clean test's approach of removing specific keys, since that approach leaves any other key in place. Which statics the helper must cover still needs a careful look across the app, beyond the ones the tests already touch.

The two FakeMediaProvider copies, one under clearlib and one under data.media, should merge into one class next to the helper. The shared one should expose the paths it currently holds instead of per-row ids. For the clean test this makes the check stronger. Instead of asserting that the APK's id is gone and the big video's id remains, I can assert that the store holds exactly the video's path, which also catches stray rows. The add calls then no longer need their returned ids.

The clean test should still check that the ad, ad-download and cache folders are deleted, the residual file and video survive, TOTAL becomes 1600 and the hint reads all_cleaned. Those checks should pass whatever test ran before it.